The field that holds the most recent background request in this loading screen is called latestSearchForCrimesTask. Here it tracks the registry lookup, not a crime search. The same name appears in many other screens, where it holds report inserts, color lookups, detail updates, crime reports and connection logs. The name misleads anyone reading these classes about what the task does. It should have a neutral name that just means "the latest running request", used the same way everywhere. Behavior must not change: cancelling the previous task and the routing to the menu or register form stay as they are.

In this activity, the field latestSearchForCrimesTask holds the AsyncTask started by searchingForRegistry, an AsyncTaskSearchingForRegistry that runs with the phone number and ID parameters. The same field is cancelled before a new search starts. It is cancelled again in each branch of the result handling: when the trimmed result equals "true" and the user goes to the MENU intent, when the reply is anything else and the user goes to REGISTER, and when asyncTriesCounter has reached 3 and the user also goes to REGISTER. Nothing here searches for crimes. The name probably came from copying the pattern between classes, and it now misleads.

I'm renaming the field to latestTask instead of a more specific name such as latestRegistryTask. The same field exists in ManagerSignalementCrime, ActivityMap, ActivityViewCrimes, ActivityDescription, SignalementDialogView, ActMap and ActConnectionProblems, and each holds a different request. One generic name keeps them consistent. A shared base class or helper could remove the repetition, but that would change the class hierarchy for Activities, a DialogFragment and a View. That is more risk than a naming cleanup needs. Each field is private, so the rename stays inside its own class and cannot break callers. In the classes that assign through this.latestSearchForCrimesTask, the this. qualifier stays and only the name changes.

Every reference must be renamed: the declaration, the null checks, the cancel(true) calls and the assignment from execute. A missed one would fail to compile, so a build is the first check. Other files also change in this sweep, so I still need to search the project for any remaining use of the old name. For testing, behavior should be identical. A check of the loading flow should confirm three things: a "true" reply leads to MENU, any other reply leads to REGISTER, and once the counter reaches 3 any reply leads to REGISTER. In each case the earlier task should still be cancelled.